Choosing Continue on an arcade game whose save is truncated or from an older format wipes the player's statistics, including the top score, and the game can start from a half-loaded state. The broken save should be dropped and a fresh arcade game started, with the stats left intact. Also, unplayed levels distort the total play time, and the selected level icon in the level chooser is not highlighted.

Today, when the arcade load throws, the catch in Level only traces the error and calls resetStats(), which throws away the stats and keeps the bad save. Worse, Player.load and Perls.load catch their own Throwable and return normally, so a short record often never reaches that catch. I make both rethrow and declare IOException. Level's catch then deletes the "ARCADE" save, calls reset() and prepareArcade(iArcadeType), so the player gets a clean new game. I also set bLoaded only after the load returns without error. What else reads that flag still needs a look. A test should write a record that ends right after the level number and choose Continue. It should then check that the save is gone, iArcadeNormalTopScore is unchanged and iLevelNum is 0.

Two smaller fixes go in too. The total-time sum adds every iaLevelTime entry, but -1 marks a level that was not played, so I add only positive entries. The level grid draws iLevelOpn over the selected icon, and it should draw iLevelOpnSel.